In the search sort, the comparator that orders by station name is reassigned to hold the final ordering, so `name` no longer means what it says. The final id tie-break also needs an awkward cast. Please make this readable without changing the result order.

Right now the sort step reuses the local `name` comparator. It overwrites it with price-then-distance when `cheapestFirst` is set, with distance-then-price when a `location` is given, and otherwise leaves the name ordering. It then appends the station id tie-breaker through an explicit `(Function<Quote, String>)` cast. The cast is there because `thenComparing` with a bare lambda is ambiguous or poorly inferred on that receiver. Reading `name.thenComparing(...)` suggests the list is sorted by name when it often isn't.

I'll put the chosen ordering into a fresh local, `order`, typed as `Comparator<Quote>`. The selection logic stays exactly the same: same ternary, same branches, same NaN-distance handling inside the existing comparators. With an explicitly typed receiver, `order.thenComparing(item -> item.station.id)` infers cleanly, so the cast and the `java.util.function.Function` import both go away. A test should pin down all three modes, cheapest first, location-based and name-only, and also check that ties fall back to station id deterministically.